Paging across the app relies on the bare number 20 in many places. It is the page size sent with list requests, and it is also the threshold for deciding that a returned page is the last one. These two values have to match, but nothing ties them together. The book search results screen is one of the places that use it. The page size should be defined once so that every list uses the same value for both jobs.

In the book search result fragment, the result observer merges the records into resultList. On DEFAULT or REFRESH it takes just the new page. On LOAD_MORE it takes the adapter's current data plus the new records. If records.size() is below 20, it calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData; otherwise it calls the normal finish. This check only works while 20 equals the page size actually requested. The same literal appears in the comment fragments, the required-read activity and the home read-book fragment, both in requests and in checks. If one copy changes and another does not, paging either ends early or never ends.

I'll use a shared DsConstant.DEFAULT_PAGE_SIZE from the model data package and import it here. A per-screen field would just recreate the drift across files. Reading the size from the response would need backend changes. Both comparisons stay strict less-than. A full page still allows another load, so a total that is an exact multiple of the page size costs one extra request that comes back empty.

The search request itself probably also passes a page size. I still need to find where that happens and point it at the same constant. A test should check that a short page ends paging and a full page does not, in both refresh and load-more.